When a document list is loaded with a search term, hierarchy viewing gets switched on and stays on for every later request on the same stream, even after the search is cleared. Hierarchy should follow the search only for the request that carries it, so clearing the search brings back the configured setting.

Right now, while building the filter JSON in SoapDocumentListStream, a non-empty searchParameters assigns true to the seeHierachy field itself. The JSON gets the right value for that call. But the field never goes back to false. Once a search has run, every later request on the instance sends "1" for SeeHierarchy, even with MatchingName empty. I could reset the field when the search is empty, but that would wipe out a value the caller set on purpose. The cleaner fix is a local sendHierarchy. It starts from seeHierachy, is forced to true only when the search is non-empty, and is what gets written to the JSON. The field is no longer written here.

SoapGetDocumentsWithSignaturePropertiesStream has the same pattern, so it needs the same fix and its comment corrected. A test should run one request with a search and then one with an empty search on the same instance, seeHierachy false. It should check that the first sends "1" and the second "0". It should also check that seeHierachy set to true still sends "1" with no search.